The data-center view model no longer builds against the updated shared base classes and helpers. It still reaches the model through a `model` field and calls `isSelect()` as a method on tab beans. It passes the list to `executeLoadingList` under the old `dataList` argument name and goes through `ClipboardUtils.helper`. Those forms no longer line up with what the base view model, the tab beans and the clipboard utility expose. The module needs to build again, with head, menu, list, tab selection, order-number copying and the order-alert check behaving exactly as before.

Right now `DataCenterVM` loads its head, menu, items and order alert by calling `model.getHead`, `model.getMenu`, `model.getItems` and `model.getOrderAlert`. It marks the first date, time and status tab as selected with `isSelect().set(true)`. It feeds paged results into `itemList` through `executeLoadingList(..., dataList = itemList)` and copies order numbers via `ClipboardUtils.helper.copyToClipboard`. The shared pieces these calls depend on have moved. The model is reached through `getModel()`, and the tab beans expose `isSelect` as a property. `executeLoadingList` takes its list argument as `list`, and `ClipboardUtils` is addressed directly rather than through a `helper` instance. Sibling view models such as `SearchResultTabVM`, `DateTabVm`, `ProductRankingListVM` and `CampaignDialogVM` are being moved onto the same forms, so this file has to follow.

I'm matching the new surface rather than adding shims that bring back `model`, `isSelect()` or `ClipboardUtils.helper`. Shims would keep two ways of doing the same thing alive across the codebase, and the neighbouring view models are already dropping the old calls. The edits are mechanical: swap each accessor, rename the one named argument, and drop `.helper`. The arguments stay the same, and so do the `?: return@launch` early exits and the order of operations. The API class behind `getModel()` now calls `createService` and differently named service methods, but its public method names are unchanged, so nothing here depends on that.

The behaviour to preserve includes a few edge cases. If the menu call returns null, `loadMenu` returns early and leaves the existing tab lists alone. Each tab list is only indexed at `[0]` when it is non-empty, so an empty `timeList`, `typeList` or `statusList` just leaves nothing selected. In `selectTab`, every entry in `topTabList` is cleared before the chosen item is set, so only one tab stays highlighted. The order-alert dialog opens only when `alter == 1`.

The first check is that the module compiles. A test should then confirm three things. After a menu load, the first entry of each non-empty list is selected and its code lands in `selectedCode`, `timeCode` and `selectedCode2`. `selectTab` leaves exactly one item selected and updates `selectedCode2`. `loadList` still fills `itemList` when it is given the renamed `list` argument. A manual copy of an order number should confirm that the clipboard text is set.